The comment-store query method `query2` has a name that says nothing about what it does, and its parameter names differ and mislead across its declarations ("query", "args", "token", "postId"). It should say plainly that it fetches a comment's attached documents by comment id, with a column projection.

Today `query2(parentId, selectedColumns)` asks the content resolver for `CommentsTable.documentsUriForId(parentId)`, ordered by `comment_comment_document__position ASC`. That returns one row per attached document of a comment. The interface declares it as `query2(String query, String[] args)`, and the delegating repositories call the first argument `token` or `postId`. A reader could take the first argument for a raw query or a post id, when it is really a comment id. I rename it to `queryCommentDocuments(commentId, projection)` so the name and the parameters match what the call does.

Only names change. The URI, projection handling and sort order stay exactly as they are. A rename is better than adding a second, clearer method, because then no caller keeps using the old one. The interface, both delegating repositories, the internal caller in this class, `SingleCommentLoader` and the fake in `SaveCommentStoreTest` all have to change together, or the build breaks. No new test is needed beyond compiling, since behaviour is unchanged.